Debug logging across the app goes through several differently named methods on the DyLog utility: the web view wrapper uses one, and the music playlist screen uses another, even though all of these are plain tagged debug messages. This makes the logging API harder to follow and keeps it from being tidied into a single debug call. Every debug-level call site should go through the same DyLog debug method. The tags, message text and surrounding behaviour should stay exactly as they are, so that existing log filters, such as the "Grant" tag used by the web view, keep working.

The web view class logs through DyLog.debug with the "Grant" tag at several points. These are the title callback, the download handler, the URL-loading override (the redirect reload, and the branch that swallows schemes other than http, https and dypush), and the received-error callback. Each is a two-argument call with a tag and a concatenated string. The playlist activity does the same with DyLog.log and the "casey" tag. These are the same kind of call under different names.

I want one name, and logDebug states the level. I am not adding another alias next to debug and log. An alias would keep several spellings alive and leave the API no tidier. Instead I am switching every call site to DyLog.logDebug with the same tag and message string. Whether DyLog.debug and DyLog.log should then go away, or stay with a different meaning, still needs a look in DyLog itself. That decision also determines whether anything can call the old names after this work.

The call sites need the most care. In shouldOverrideUrlLoading the log lines sit right next to return statements and the view.loadUrl reload. Only the method name may change there, so that dypush handling, the hit-test redirect check and the rejection of non-http schemes behave exactly as before. The same applies to onReceivedError, where the log comes just before clearPage. The Chinese message text stays byte-for-byte the same. The other DyLog call sites probably need the same rename. The playlist activity is one of them, and its confirm-dialog listener is also moving to UpdateAppDialog.UpdateListener with onButtonClick.

There is little behaviour here to unit test. The main check is that the project compiles with no call sites left on the old method names. If a log capture is available, a test should confirm that a title change still emits "TITLE=" plus the title under the "Grant" tag at debug level. It should also check that a non-http URL passed to shouldOverrideUrlLoading still returns true without being loaded.